The search screen no longer builds against the app's current utility and view layer. Preferences, toasts, the HTTP client and network check, the toolbar search-bar helper, the menu-item compat call and several base-class and no-data-view callbacks have been renamed or moved, and this activity still refers to the old names. I want the screen to compile again and keep behaving exactly as it does now: the same analytics on entry and exit, the same retry-on-empty behaviour, the same hourly hot-word caching, the same toasts, and the same search action in the toolbar.

Today the activity reaches everything through names that are gone from the project. It reads and writes the hourly hot-search cache through PreferenceStore under the key "save_hot_search_" plus the hour of day. It shows toasts through StyledToast, imports ApiClient and NetworkMonitor from the top-level utils package, and marks the search menu item as an action with an unclearly named compat call, g_2.a(item, 6). It builds the search box with ToolbarHelper.initSearchBar(getToolbar(), this, actionBarParam). It overrides reportPageStart and reportPageEnd to fire the access and exit analytics, and it implements onSearchRetry for the no-data view. Other screens are being moved over to the new layer together with this one. The recommend fragment already uses AppPrefs, ToastUtils and the http-package ApiClient and NetworkMonitor, so this file simply has to follow.

Most of the work is a one-for-one swap that keeps call sites and arguments the same. PreferenceStore becomes AppPrefs with the same getString and putString keys. ApiClient and NetworkMonitor are imported from utils.http, and NetworkMonitor.isAvailable() is still the check. StyledToast.showTip becomes ToastUtils.showTip with the same arguments. The resource-id toast, StyledToast.show, maps to ToastUtils.showTextRes, because the new class splits text toasts from resource toasts. The compat call becomes MenuItemCompat.setShowAsAction with the same value, 6, so the search item keeps its always-show-with-text flags.

The overridden hooks are the delicate part. The base class now declares them as isActivityAlive and unregisterLogoutReceiver. Those names are unclear for what they do here, but overriding them is what keeps the 100054 and 100055 analytics firing at the same points. I'll leave the bodies untouched and won't rename anything in the base class from this file. The retry callback is now onLoadMore on the listener interface. Its body must keep calling search(false, ""), because the comment depends on pageIndex being kept and the text coming from the search box. The network check also stays ahead of any pageIndex change.

The toolbar helper now takes a back listener, not an action-bar parameter. I'll pass backListener, which other new screens already hand to ToolbarHelper, and probably drop actionBarParam here if nothing else in the file uses it. The song adapter no longer takes a long-click listener, so the setOnItemLongClickListener(this) call goes. What remains is the activity's own long-click implementation and its implements clause. I still need to look at whether that interface still exists and whether the method is now dead code, rather than leaving a stale implementation behind.

I'm deliberately not redesigning anything. Analytics ids, preference keys and the menu id stay as they are, and the hot-word parse still goes through SongSearchApi. Anything more would mix a behaviour change into what should be a pure migration. The remaining call sites in the file probably also use moved names, so the compiler has to confirm there are no leftovers.

A test or manual check should confirm a few things. Entering and leaving the screen still reports 100054 and 100055. With no network, a search shows the invalid-network toast and pageIndex stays the same. An empty query shows the singer tip. Retrying from the no-data view fetches the next page of the current text. Hot words cached this hour come back from AppPrefs on the next launch. The toolbar back button and search item still work.